The decode and merge helpers for the space archive messages (ArchiveReply, ArchiveReq, Badge, BiliSpaceVideo, EpisodicButton, OrderConfig) are file-private. Code elsewhere in the module, such as the message classes' companions and plus operators, which probably sit in another file, cannot reach them, so the module fails to build or cannot route decoding and merging through them. These helpers should be usable from anywhere in the module while staying out of the public API. Decoding and merging must behave exactly as they do now.

Each message in this file has two top-level extension helpers. One is a decodeWithImpl on the companion, which reads fields off a MessageDecoder into local variables and builds the message. The other is a protoMergeImpl on the instance, which copies from plus and joins lists and unknown fields. All of them are declared private, so only code in this same file can call them. The public orDefault extensions next to them are the only entry points that other files can use now.

The message classes are what need these helpers. A class's companion implements decodeWith by calling decodeWithImpl, and its plus operator calls protoMergeImpl. The PrivacyConfigReply and SetPrivacyConfigRequest classes follow that pattern, with plus delegating to protoMergeImpl(other) and decodeWith to decodeWithImpl(u), and those helpers are not in the class file. In this file I see only the helpers and none of the class bodies, so the ArchiveReply family is probably laid out the same way, with the data classes in another file. Kotlin's private on a top-level declaration means private to the file, so those calls cannot resolve. That is the cause.

I could move each helper into the file that declares its class. PlayerArgs does this, and its helpers can stay private there. But that mixes the descriptor-bearing class declarations with the longer decoder bodies, and it means moving six pairs of functions for a result I can get by changing visibility. Making the helpers public would also work, but they would then join the module's public surface, and possibly the exported JS surface that @Export and @JsName are curating. Nothing outside the module needs them, because decodeWith and plus are already the public way in. So internal is the right fit: visible across the module, hidden outside it.

Only the modifier changes. The function bodies, the KDoc that describes merge semantics (lists join this first and then plus, scalars come from plus even when zero, unknown fields from this come first, and a null or wrong-type plus returns this), and the public orDefault functions with their JsName annotations all stay as they are. One edge case I still need to check is that no other file in the same package already declares an internal or public extension with the same receiver and signature, such as another ArchiveReq.protoMergeImpl. Once these are internal, two such declarations would clash where before they could each hide as private. RegionConfig uses a different call form, protoMergeImpl(this, other) and decodeWithImpl(this, u). That belongs to its own package and needs its own matching helpers, not these.

Nothing else in this file has to change. I should confirm that the class file for these messages calls the helpers with exactly these receiver forms, Companion.decodeWithImpl(decoder) and protoMergeImpl(plus), and that it imports nothing that would shadow them.

Tests should go through the public path so they cover the wiring and not just the helpers. Decoding an ArchiveReply with repeated item entries and an episodicButton should produce those values. Merging two replies should give the item lists in this-then-plus order, take count from plus even when it is zero, and merge episodicButton. Merging with null should return the receiver unchanged. ArchiveReq merging should keep both sets of unknown fields with this first. Fields missing from the wire should decode to empty strings for EpisodicButton.